The margin fields on TextStyle don't mean what their names say. Text input boxes build their width from marginTop plus marginLeft, their height from marginRight plus marginBottom, and offset text by marginTop horizontally. Each margin name should describe the side it actually pads, so styles can be read and edited without guessing.

Today the names are shuffled across the code that uses them. In TextInputItem, marginTop acts as the left inset, marginRight as the top inset, and the width adds marginTop and marginLeft. The style parser in ImageScaler stores key -110 into marginRight and -105 into marginTop, which fits that shuffle. Nothing breaks at runtime, but every reader has to remember the mapping. So I am renaming by meaning, not changing behaviour. The value now called marginTop becomes marginLeft, marginRight becomes marginTop, and width becomes marginLeft plus marginRight. The parser cases and the wrapper position follow the same mapping.

In TextStyle the field names already exist, so I only reorder the declaration and the copy constructor to left, right, top, bottom. That puts the horizontal pair and the vertical pair next to each other. The copy still copies all four fields. I still need to check every other reader and writer of these fields, including the parser case that writes marginLeft, because any site I miss would silently swap sides. A test should check the example in the existing comment, text 80 wide with horizontal margins 2 and 3 giving width 85. It should also check that the wrapper's x comes from marginLeft and its y from marginTop, and that each parsed key lands on the expected side.